Two behaviours have no test coverage. When the game runs from internal (non-external) storage, assets already there should be found at startup even if no saved asset list exists. A packed image whose atlas is not loaded should be treated as opaque, not cause a failure. Add tests that guard both.

Only a test file changes, so I am pinning down behaviour that the resolver and packed assets are expected to have already. On internal storage, constructing a GameFileHandleResolver with null probably triggers a scan of the absolute assets folder rather than relying on a saved list of known files. To check that, I write a file under ui/ in the test's storage directory and construct a resolver with null. Then I assert that getFileStatus for that path reports FileStatus.EXTERNAL. The neighbouring test already asserts null for an unknown path, so this one contrasts with it.

For PackedAsset I check the case where the "ui" atlas was never loaded. Asking isTransparent(1, 1, false) on "button" should return false rather than throw. Treating the image as opaque is the conservative choice, because hit-testing still works when the atlas is missing. Whether setup already leaves the atlas unloaded, and whether the storage folder is cleaned between tests, still needs a check.